The enum type adapter for GetMembershipSurfaceViewUnionType, like the others of its kind, turns a JSON null into a null enum value. That quietly bypasses the UNKNOWN fallback and leaves null in models. A JSON null should instead fail parsing.

Right now `read` peeks first. If the token is `JsonToken.NULL`, it consumes it with `nextNull` and returns null. Only a string goes through `nameToConstant`, and only an unmatched string falls back to `GetMembershipSurfaceViewUnionType.UNKNOWN`. So a null on the wire gives callers a null enum even though the adapter is otherwise built never to return one. I want the adapter to accept only a string token. Dropping the peek lets `nextString` throw on null. The `JsonToken` import is then unused and goes too.

I could map null to UNKNOWN as the fallback seems to invite. But a null token is not an unrecognised name, and folding it into UNKNOWN would hide missing data. Any field that really needs null tolerance probably should wrap the adapter, for example with `nullSafe()`. Which callers relied on the old behaviour still needs a look. The same edit applies to the sibling enum adapters.

A test should pin down three cases: a known name maps to its constant, an unknown string gives UNKNOWN, and a JSON null throws.